The WBEM code still compiles against the plain javax.cim / javax.wbem packages of the old CIM client library. The project is moving to the Sentry Software WBEM client, which puts those same types under its own package prefix. Every file that uses CIM types, including this OSGi-facing one, needs to build and behave as before on the new library.

This file only touches CIM through its imports: CIMDataType, CIMDateTimeAbsolute, CIMDateTimeInterval, CIMInstance and CIMProperty, all from javax.cim. The new library keeps the class names and sits them under org.sentrysoftware.wbem.javax.cim. So all I need to do here is repoint those five imports. I won't shade or relocate the old jar, because other files are being moved to the same prefix anyway. The OSGi imports stay as they are. It still needs a look whether the bundle manifest imports the new packages too.

The one API difference I know of is elsewhere. The two-argument CIMObjectPath(className, namespace) constructor isn't used any more; callers pass the full six-argument form. This file probably builds no paths, but I should check. A test should build a CIMInstance with a datetime and a null-valued property using the new types. It should check that the converted symptom keeps the type, error code, description, provider and owning entity. The date should come out correctly in UTC, and the null-valued property should be left out.